The account-store and flag wiring in the application component provider is very hard to follow. Nearly every type it touches has a short, meaningless name: the store builder, the flag-store factory, the account file source and its wrapper, the flag client, the data-kind enum, the migration constants, the single-item set and the trace-tag builder. Reviewers cannot tell what is built, or why the UI-user and user cases differ. These types should carry descriptive names everywhere they are used, including the comments that mention them, and no behaviour should change.

Today the provider's switch builds several objects. Case 0 and case 2 each call the store builder's m method. Case 0 passes the UI_USER data kind, the executor from app.aQ, the hdb.a constant and the integer tags 8, 5 and 3. Case 2 passes the USER kind, the background executor from app.ag, hdh.a and the tags 9, 7 and 4. Case 3 returns a one-item hzi when ownerComponent.bT() is true and otherwise returns the shared ItemSet.a. Case 4 returns Collections.EMPTY_SET for a null account key. Otherwise it builds a single tag through hmg.b(), passes it to gui.a with the key, and wraps the result of f() in Collections.singleton. The logic is easy to read. The types are not: hdf, iem, ijc, gwd, hhi, hbi, gzb, gko, hzi, hme and hmg say nothing about their roles.

The cause is that these types have unclear names, and those names have spread into local variable declarations, casts and comments. The comment in case 0 asks readers to compare it with case 2 whenever either one changes. That comparison depends on knowing that hdb.a and hdh.a are migration sets and that gko reads account flags, so the names are a real obstacle.

I want to rename each type at its declaration and at every use, so that the provider reads as AccountStoreFactory, AccountFlagStoreFactory, AccountFilesSource, AccountDataSource, FlagClient, AccountDataKind, UserDataMigrations, UiStateMigrations, KeyedHolder, AccountFlagReader, SingletonImmutableSet, TraceTagBuilder, AccountTraceTag and AccountTags. I could add explanatory comments next to the old names instead. That would leave every other file just as opaque. TaskFactory implements the flag-store factory. ComponentFactory2 builds a flag source from the flag client. ResultProvider also builds the single-item set. A rename keeps all of these files consistent. I am deliberately leaving the component fields (aE, aI, bL, aQ, ag, bM) and bid alone to keep the scope to type names.

The casts need care. Each one must keep its target and only change spelling. That includes the one in case 4, where the builder is cast to the tag type before f() is called. Everything else must stay exactly as it is: the integer tags 18 and 19, 8 and 9, 5 and 7, 3 and 4, the (char[][]) null argument, and the order of arguments to m. Case 0 and case 2 are similar but not identical, so a careless rename could quietly swap UserDataMigrations and UiStateMigrations. I need to check that UI_USER is still paired with the constant that was hdb.a and USER with the one that was hdh.a. The comments in case 0, case 3 and case 4 name these types directly, so they need the new names too.

Beyond this file, the same renames have to reach every implementer and caller. TaskFactory's interface and return type change, and ComponentFactory2 and ResultProvider need updating as well. The image-target classes are part of the same naming pass, for their base class and transition parameter. There are probably more uses elsewhere, and the compiler should find any I miss.

Since behaviour must not change, the main check is that everything compiles. Beyond that, a test should pin down that case 3 gives a single-element set when bT() is true and ItemSet.a when it is false. It should also check that case 4 gives an empty immutable set for a null key and a single tag otherwise. Ideally it would confirm that cases 0 and 2 still pass their original data kinds and tags to the store builder.